Our generated enums build their cached entries list through the helper types in the `bnd` package, whose meaning is unclear. That makes the code hard to read and ties it to that package. They should use Kotlin's standard enum-entries support instead, consistently across the enums that do this.

Today `SettingsResultCustomEnum` imports `bnd.a_2` and `bnd.b_2`. It fills its private static `$ENTRIES` with `b_2.a(values())`, typed as `a_2<SettingsResultCustomEnum>`. The single constant `ID_37E30158_7ECB` and its string field are untouched by any of this. The same pattern appears in the payment-provider enums and in `AlertKind`, some with a static block and some with an inline initializer. So I change them together: the imports become `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and `enumEntries(values())` builds the list. That keeps declaration order, so ordinal 0 still heads the list.

In this file, the declared type of `$ENTRIES` is still `a_2<...>` once its import goes. I need to check that the declaration lines up with the new imports, or the file will not resolve. `AlertKind` types its field as `EnumEntries`, which is a reasonable model. A compile of every touched enum is the main check. A small test should pin that each `ENTRIES` matches `values()` in order, and that `getString` output does not change.